Syncing login data in the dashboard activity is hard to read and maintain. The code that saves the user's panchayat employees and gram panchayats is full of explicit casts on every list access, which clutters the logic and hides what is going on. The list elements are already of the right types, so this should be cleaned up with no change in what gets stored.

In the login sync path, mUser.getLstEmployee() and mUser.getLstPanchayat() are looped over by index. Every element access is wrapped in a cast, either (PanchayatEmployee) or (G06_GramPanchayat). Each panchayat is checked with getIsSelected() != null. If it passes, it gets setIsGPChecked("true"), the user's district id, and the block id as text. Then each item goes to insertPanchaytEmployee_tbl_PanchayatEmployee or insertPanchayatList_tbl_G06_GramPanchayat. The casts add noise and make a simple flow look fragile. They are probably redundant because the lists are generically typed, though I still need to confirm the element types on the user model.

I'll drop the casts and call the methods straight on get(i). That only compiles if the getters return List<PanchayatEmployee> and List<G06_GramPanchayat>, or a subtype-compatible element type. If the build fails, the right fix is to tighten the generics on the model, not to keep the casts. I considered hoisting get(i) into a local variable, since the same element is fetched five times. I'm leaving that out to keep this a pure cast removal with no other change. The null check, the "true" flag, the district and block assignments, and the insert order all stay the same. No test should see a difference, so an existing sync check that the stored rows keep the same flags and ids is enough.